The cart data models (cart, payment methods, payment sources, cart item types) now live in the shared ConsPlat data package, with renamed fields. Cart helpers are called on the cart itself. Development flags are read as a property instead of a call. The cart summary provider still uses the old names and call forms, so the checkout summary, price breakdown, totals and account credit can no longer be built from a cart response. Bring it in line with the shared models so checkout keeps showing the same rows, amounts and messages as before.

Today the provider gets a CartV2 through `asCartV2()` and passes it into free helpers such as `getItemsByType(cartV2, ...)`, `findClientPaymentMethodById(cartV2, ...)`, `getAccountPaymentTotal(cartV2)` and `findPricingOptionById(cart, ...)`. It reads `paymentMethodId` on selected payment methods, `paymentType` on client payment methods and `sourceType` on tax payment sources. It checks flags with `isEnabled()`. In the shared model, payment sources expose `type`, `paymentMethodId` and `amount`. `CartItem` is an enum whose `value` is the item-type string. Flags elsewhere are read as `isEnabled`, as other call sites already do. So the provider is the piece that has fallen out of step.

Most of the work is mechanical, but it has to keep behaviour intact. The cart conversion becomes the `asCartV2` property. Each helper becomes a call on the cart: `cartV2.getItemsByType`, `cartV2.findClientPaymentMethodById`, `cart.getPurchaseItemIdForServiceCart`, `cart.getPricingOptionCartItemName`, `cart.findServiceReferenceById`, `cartV2.getPaymentAmountByMethodId`, `getAccountPaymentTotal`, `getAccountBalanceTotal` and `getGiftCardTotal`. The "Account" checks move to `type`, the selected method id is read from `id`, and the tax filter compares `payment.type` with "PaymentMethod". `resolvePaymentTypeIcon` and `describePaymentMethod` also read `type` now. I am not wrapping the new model in adapters that keep the old names. The rest of the codebase is moving to the shared names, and a second vocabulary in one class would only drift again.

The one spot that is more than a rename is the price breakdown. It used `cartV2.isAccountOnly()` to choose between the "free items" and "paid items" inclusive-tax messages. That check is not carried into the shared cart API, so I am importing `hasPositiveTotal` from the cart helpers and using its negation. The message choice then depends on whether the cart has anything left to pay. This is probably the intent behind the free/paid wording, but the two conditions may not agree in every case. A cart paid partly by account and partly by card is one example. That case needs a look against how `isAccountOnly` was defined. The null-or-zero tax early return and the fee-rate branch stay ahead of this check, so only the final fallback is affected.

Several edge cases must keep working. In the payment row loop, a selected method with a null id is passed over. The first method with an id whose type is not "Account" wins, and an id with no matching client method still yields a row without a description or icon. In the tax summary, a missing `paymentMethodId` turns into an empty string, so the lookup finds nothing and the amount still counts. Gift cards without an id add nothing to the cart total. The legacy appointment path still names its line from `getCartId()`.

Other files need the same flag change from `isEnabled()` to `isEnabled`. These are the service and repository interactor selection, the Connect cart summary, the visits-count state, the cart domain interactor and the payments view model. Other imports that point at the old model packages probably need updating too. That includes the `CartItem` enum, which is now in the shared enums package.

Tests should pin down several outcomes. With add-ons on, the appointment summary is the service line followed by one "+ name" line per add-on. Account payment methods are skipped in the payment row. The tax total counts card payments and leaves out account-backed ones, so a card paying 12.50 and an account paying 5.00 total 12.50. Only gift-card amounts actually applied are summed. The account payment amount is formatted even when it is zero. Finally, a test should cover the price-breakdown message for a zero-total cart and for a cart with something left to pay.